The drawer step of the start command, which drives the app under Robolectric, is unreliable. Drawer destinations can only be chosen by resource id. Naming a destination by its visible title skips the navigation menu and falls back to searching the view tree, which often fails to find menu entries. Opening the drawer is also flaky, and the screen sometimes has not finished updating by the time the next step runs. Scripts should be able to pick a drawer entry by its title, ignoring case, or by @id/, and each step should leave the screen fully settled.

Right now the drawer branch calls drawer.openDrawer(GravityCompat.START), then settle(), then looks for a NavigationView. It goes through the menu only when the argument starts with "@id/" and findItem finds that id. Every other argument, including a plain title like "Settings", ends up in clickable(find(drawer, arg)).performClick(). That relies on the menu item's view being present and matchable, which it probably often isn't. On top of that, settle() calls idle() on the main looper, which runs only tasks due now. The drawer's open animation and any delayed posts never run, so the opened drawer and posted work may not have happened yet.

I'll add a small menuItem(Menu, String) helper that walks the menu's top-level items. It matches by getItemId() against id(target) when the target starts with "@id/", and otherwise compares String.valueOf(getTitle()) case-insensitively with the trimmed target. The drawer branch then performs the identifier action on whichever item matches, and keeps the find/performClick fallback when nothing does. It only checks top-level items. Items inside submenus won't match and will still go to the fallback. That's fine for now, but worth knowing.

For timing, I'll open the drawer with animate set to false, and have settle() use idleFor(Duration.ofMillis(100)) on each of its 15 iterations. That moves the clock forward, so delayed runnables fire. A test should select a drawer entry by title in different letter case and by @id/, and check that the expected activity or fragment opens. Another test should check that an unknown label still goes to the view-tree fallback.